Many screens call toString() on values that are already Strings, such as the selected planilla code from getVar_rtccodigo(), the server URL and customer fields. The redundant calls clutter the code and hide what the types really are. Drop them everywhere without changing behaviour.

In this file the two button handlers check that a planilla is selected by testing appState.getVar_rtccodigo().toString().length()>1. One then opens pop_cerrar_planilla() and the other starts MB_planillasDocs. The value is probably already a String, so toString() returns the same object and does nothing. The same pattern shows up in the facturas, factura creation, cartera and recibo screens, on the URL getter, cedula, sucursal, notaini, map items and array elements. I want to remove all of it together so the code base is consistent. I will check that each getter really returns String before dropping the call.

The condition and everything it guards stay as they are. The GPS check comes first, and the toast text for a missing selection is unchanged. One edge case matters. If getVar_rtccodigo() ever returns null, both forms throw the same way, so behaviour does not move. There is also the spot where String.valueOf(datos[5]) becomes a plain datos[5]. The two differ only for null: the first gives "null", the second passes null through. I need to check what Formatocomas does with null there. A quick test should confirm that a code of one character is still rejected and a longer one is accepted.